The solo call presenters no longer build against the current helper APIs, which keeps the solo call screen out of the build and means it cannot be opened in a Robolectric test. The permission requester, its result type, the dialog helpers and the accept-solo API have changed names or signatures. The live-prepare screen the presenters launch is not in the build yet either. I want the presenters to compile again and to behave as before: both permissions are checked, the right screen opens, the tip or price dialog appears, and the call is accepted. That way the solo call screen can be built and exercised in tests.

Today `checkPermissionsAndStart` in SoloPresenter asks for CAMERA and RECORD_AUDIO through `PermissionRequester2.requestEach` and reads each result's `name`. Any result that is not CAMERA counts as audio. When both are granted it starts LivePrepareActivity, ShootVideoActivity or a third path, depending on `type`. When one is denied it shows `DialogUtils.createPermissionDialog`. `showHeartbeatPicker` calls `DialogUtils.showPickerDialog` with a lambda. The accept path passes `type == 1` as a Boolean to `ApiHelper.acceptSolo`. None of these names match the helpers as they stand now. The requester now exposes `permissions(...)`, and the result carries `permission` instead of `name`. The dialogs are `createPermissionTipsDialog` and `showSetSoloPriceDialog`, and `acceptSolo` expects a String for that argument. So the file no longer compiles.

I'll keep every call site and its logic as it is and only rename to the current API. The cameraGranted/audioGranted bookkeeping and the completion Action that checks both flags keep the same shape. The same goes for the guard that returns early while a permission dialog is already showing. For the picker I'll pass an explicit `object : IndexCallback` that overrides `onIndex`. The lambda form probably no longer converts, likely because IndexCallback is now declared in a way Kotlin won't SAM-convert. The body still shows loading and calls `fetchCallEntity(index)`. For `acceptSolo` I'll pass `(type == 1).toString()`. That sends "true" or "false", and I still need to check whether the server expects that form rather than "1"/"0".

LivePrepareActivity is the awkward one. Its class isn't built yet, so importing it breaks compilation. I could stub a placeholder activity, but that adds a fake screen to the app. Instead I'll build the Intent with `setClassName` and the fully qualified name, and mark it with a comment so it gets switched back once the activity exists. The catch is that nothing checks the name at compile time. If the class or its manifest entry is missing at runtime, `startActivity` will probably throw rather than fail quietly. The `!!` on `getActivity2()` there also depends on the activity still being alive when the callback fires, as the existing comment assumes.

SoloCallPresenter has the same problems: `requestEach`, `createPermissionDialog` and the LivePrepareActivity import. Its image picker also called `showSelectDialog`, which becomes `showSetSoloPriceDialog`. Its comments mention requestEach, so they need updating too. The solo screen also pulls in the true-word/adventure dialog, and that has to be in the build.

A test should open LiveSoloActivity from the caller's side, with the entity in the "data" extra and permissions granted. It should pin down that the screen comes up without crashing and that the permission flow ends in the granted path, not the tips dialog. It should also check that accepting reaches `acceptSolo` with the stringified flag and handles the response body.